The login screen keeps its privacy-policy dialog in a public property named `agreementP`. The name is cryptic and does not say that it holds a `PrivacyDialog`, so readers and fragments that reach into the activity have to look up what it is. Rename the property to something self-describing without changing how the dialog or the agreement flow behaves.

In `LoginAct`, a `lateinit var agreementP: PrivacyDialog` is assigned in the setup code. When `TokenManager.getUser()` reports `isProtocolAgree` as false, it shows the privacy dialog through `showPrivacyDialog`, and its callback refreshes the permission list and tells the application. The same property then binds the policy text onto `binding.registerAndProtocol`. Nothing is wrong in behaviour; the only problem is that `agreementP` is opaque and reads like an agreement flag rather than a dialog. I'm renaming it to `privacyDialog`, which matches its type. A more elaborate restructuring, such as making it private or a local, is out of scope.

The property is public and not private, so other code may read it from the activity, probably the login fragments that sit next to `isAgreed()`. I still need to search the project for `agreementP` and update every reference, or the build will fail. The initialisation order and the `isProtocolAgree` check stay as they are. No new test is needed beyond the existing login flow still compiling and the dialog still appearing for users who have not agreed.